The view binding classes import `androidx.annotation.i_2` and `androidx.annotation.u0`. Those are not real androidx annotation names, so the binding files can't compile against the library. They should use the proper androidx annotations, so the project builds and the constructors' threading and `unbind()` contracts read clearly again.

`LoginActivity_ViewBinding` implements `Unbinder`. It marks both constructors with `@u0` and `unbind()` with `@i_2`, and both come from `androidx.annotation`. The names are unclear. androidx.annotation doesn't define them as far as I know, so this probably fails to resolve at compile time. Judging by where they sit, `u0` marks the constructors that look up views and should run on the UI thread, so it maps to `@UiThread`. `i_2` sits on the overridable `unbind()`, so it maps to `@CallSuper`. The method bodies, the decor-view delegation and the "Bindings already cleared." check stay as they are.

I'm replacing the imports and annotations with the real names. I'm not dropping them, because they document contracts the IDE and lint enforce. The same broken pair appears in the other `_ViewBinding` classes (LoginTest, TabMain, Web, BindInviteCode, ChargeBill and probably more). They all need the same rename, or the build still fails. I should grep the whole project for any remaining `androidx.annotation.i_2` or `u0`. A clean compile is the real test, and lint should then accept `@UiThread` on the constructors.